The fortune-star bottom sheet has three options: WeChat binding tips, cancel signing, and the service agreement. The activity wires them up through listener classes with unclear dollar-sign names, which the detail fragment does not declare as named classes that can be reached. The options need properly declared, reachable listeners so the activity builds and each option works. Tapping an option should close the sheet, then load the "binding_wechat_tips" notice, ask to confirm cancelling the signing, or request the agreement address for the current product. This matters because signed users use this sheet to manage their product.

When the bottom sheet is built, the activity sets click listeners on `wechatLL`, `cancelLL` and `serviceLL`. It creates them with `new FortuneStarDetailFragment$4(detailFragment, dialog)` and the matching `$5` and `$6`. It is unclear what those names are meant to denote. The fragment declares nothing under them that the activity can construct, so the wiring has nothing real behind it. I want three named classes in the fragment, each taking the fragment and the `BottomSheetDialog`, and I want the activity to construct those instead.

I am making them static nested classes that extend `ThrottledClickListener` and override `dispatchClick`. An inner class would force the activity to write `detailFragment.new ...`. Passing the fragment in explicitly keeps the call site a plain constructor and keeps the dependency visible. Because the classes are nested in the fragment, they can still reach its fields directly: `viewModel`, `interactiveHelper`, `loginType` and `prdCode`. I don't need to widen their visibility. Using the throttled base class keeps a double tap from firing the action twice.

Each listener first dismisses the dialog. After that, the behaviour differs:

- **WeChat tips:** calls `viewModel.tipsQuery.queryInfo("binding_wechat_tips")`.
- **Cancel signing:** calls `interactiveHelper.showConfirmDialog` with the message "确定要取消该产品的签约吗？" and tag 1, which `onConfirm` treats as cancelling the signing.
- **Agreement address:** this one is the most involved. It looks up `AccountManager.getLegacyPage(loginType)`, and if there is no legacy account it does nothing beyond closing the sheet. Otherwise it runs `LoginUtil.checkLoginInfo` on the account's `comUrl`. A non-empty message goes to `viewModel.statRepository.listener.onError` and no request is sent. If the check passes, it builds the parameter string from `tc_mfuncno=2000&tc_sfuncno=19&` plus `comUrl`, appends `&prdcode=` only when `prdCode` is non-empty, and sends the request via `RequestSender.send("fortune_star_agreement_address", ..., agreementModel)`.

The repository field is typed as `ProtocolQuery`, so I need that import, and `BottomSheetDialog` as well. On the activity side, only the three constructor calls change. Dialog creation, the transparent background and `dialog.show()` stay as they are. The project probably has no other references to the dollar-sign names, but I should search to be sure.

There are edge cases to keep in mind. If there is no legacy account, the agreement tap silently closes the sheet with no feedback. That is existing intent, so I am keeping it. A null or empty message from `checkLoginInfo` counts as success. An empty `prdCode` must drop the `prdcode` parameter entirely, not send it with an empty value. The `comUrl` value is concatenated as-is; what happens when it is null needs a separate look rather than being changed here.

Tests should pin down the following:

- Every listener dismisses the dialog before acting.
- The WeChat tips listener queries exactly "binding_wechat_tips".
- The cancel listener shows the confirm dialog with tag 1 and the given message.
- The agreement listener skips the request when there is no legacy account.
- On a login-check failure, the agreement listener reports through the listener's `onError` and sends nothing.
- The parameter string includes `&prdcode=` only for a non-empty product code.

Because `RequestSender.send` is static, that last group probably needs a seam or a static mock to capture the arguments.